The anchor's cover fragment has fallen out of step with the shared cover base class and the room APIs it uses. It runs its own PK handling: a private PK bar inflated from a view stub, its own listener registration with the PK view model, and its own cleanup. It also calls link-mic, seat, header and room-end members that no longer match the current code. The fragment should use the base class's shared PK flow and the current APIs, and keep its anchor-specific behaviour. That way the anchor and audience covers stay consistent and the module builds again.

Today the fragment implements PKListener and keeps its own activity-scoped pkVm. It holds a nullable pkView inflated from binding.stubPkView the first time it is needed. In initViewData it registers itself with pkVm.addPkListener. It forwards start, progress, punish and remaining-time events to that view, and in onDestroyView it removes the listener and destroys the view. On a state change back to PKState.LIVING it resets the bar. Its startPk closes pkBottomDialog and then calls bindPkStart with hard-coded flags so the start animation plays in the anchor's own room.

The need is that the base cover fragment now owns this PK plumbing. It exposes pkVm, an overridable onPkStateChanged and an overridable startPk. Keeping a second copy here would mean two listeners, and probably two PK bars competing for the same stub. So I drop the PKListener implementation, the local pkVm, the pkView field and accessor, the four event overrides and the onDestroyView cleanup, along with their now-unused imports. The remaining observers, such as pkVm.pkSendMsgLiveData(), keep working through the inherited pkVm. I am not reworking the base class to take a hook for the stub. The base already has the shared flow, and the anchor only differs in what it does around it.

What stays anchor-specific is kept as an override that calls super. In onPkStateChanged, countingDown is still cleared before super runs. The comment there already requires that the countdown stop before the base class reacts, so the super call has to come after that line and not first. The moreOptionsDialog dismissal stays after it. startPk becomes an override that still dismisses pkBottomDialog first, so the picker never sits over the PK view, and then delegates to super with the real flag and pkOtherMai. One thing I still need to check is whether the base startPk plays the start animation for the anchor's own room the way the old hard-coded arguments did. If it derives that from flag or from the room role, the behaviour should match. If not, the anchor loses its animation.

The rest is alignment with current names. The link-mic callback is now set through lianMaiVm.setOnLianMaiStateChanged, and the dialog is the lianMaiDialog property. Seat data goes to audioPositionView.setAudienceData. The header and view-model callbacks are set through setWatcherCallback and setOnDone. The default seat fetch becomes AudioRoomVm.fetchDefaultSeatInfo(audioRoomVm). The room-end override becomes onLiveEnded. The logic inside each block stays the same: the greyed-out PK button during link-mic, the placeholder seats built from totalMai, the notice dialog and the notice refresh.

Edge cases worth watching are few. A PK state change while the countdown is running must not tick against the new state, and the ordering above keeps that. Link-mic state changes only touch a visible PK button, which is unchanged. The lianMaiDialog property may be null, and the safe call already handles that. Since the PK view's lifetime now belongs to the base class, I need to confirm the base resets the bar on the return to LIVING and removes its listener on view destruction. Otherwise those behaviours are lost silently.

A test should pin a few things. A PK start from the anchor side dismisses the bottom picker and shows the PK bar with its start animation, and only one bar exists. Progress, punish and countdown events reach that bar exactly once. A transition back to LIVING clears the bar, stops the local countdown and closes the more-options dialog. Destroying and recreating the view does not leave a stale listener behind.